In the date-line screen's calendar setup, the local variables have meaningless names (`from`, `from1`, `calendar1`). This makes it hard to tell which value is the previously chosen start date and which is today's minimum bound. The names should make each value's role obvious, and the behaviour should stay exactly the same.

Inside the block that restores a saved `beforeStamp`, the code builds two `CalendarDay` values. The first comes from the stored timestamp, and it is used for `setCurrentDate` and `setDateSelected`. The second comes from a fresh `Calendar.getInstance()` and is passed to `setMinimumDate`, which the comment explains as "days before today cannot be picked". Because they are called `from` and `from1`, it is easy to swap them by mistake. That would show today while setting the stored date as the minimum, a silent bug that compiles without complaint.

I am renaming them by role: `startDay` for the restored selection, `now` for the current `Calendar`, and `today` for its `CalendarDay`. The first `calendar` variable keeps its name. I am only renaming and not pulling the `CalendarDay` construction into a helper, because that would widen a readability change into a structural one. Behaviour stays the same: the same calls run with the same arguments in the same order. Every use sits inside this block, so nothing outside it needs to change.